The filter rendering code uses bare integer literals for OpenGL enums: 36160 for the framebuffer target, 16640 for the clear mask, and in sibling filters 33987 and 3553 for texture units and targets. Comments are the only thing explaining what each number means. That makes the multi-pass onDraw logic hard to read and review, and a wrong digit would go unnoticed. I want these calls to say what they mean, with the same rendering behaviour as today, and the comments kept only where they explain intent rather than decode numbers.

In this filter's onDraw, every framebuffer bind is written as glBindFramebuffer(36160, …). That covers the scene target in pass 1, the ping target in pass 2, the result target in pass 3, the resets to 0 between passes, and the conditional bind of outputFramebuffers[0] before the overlay. The two clears use glClear(16640). A comment sits next to the first occurrences to say that 36160 is GL_FRAMEBUFFER and that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The code is correct. The problem is only that the meaning lives in comments instead of in the code.

The fix is to use GLES20's named constants directly. Those are GLES20.GL_FRAMEBUFFER for the bind target, and GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT for the clear. The values are identical: 0x8D40 is 36160, and 0x4000 | 0x0100 is 16640. The compiled calls therefore receive exactly the same arguments. I considered adding local constants or a small helper such as a "bindAndClear" method, since the pattern of bind, viewport, clear color and clear repeats. That would mix a refactor into a readability change, and it would touch the interleaved AppFlags bookkeeping whose order I don't want to disturb. Using the platform constants is the least invasive option, and anyone who knows GL recognises them.

Once the names are in the calls, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent. For pass 1, that is that the soft filter renders the input into the scene target. For the clear, that is that clearing to transparent black keeps the previous frame out of the scene target. The notes about pass 2 reading the original textureId, pass 3's input roles, and the -1 check on outputFramebuffers stay as they are, because they describe behaviour rather than numeric encodings.

There are edge cases to watch. The OR expression must include both bits; dropping the depth bit would change behaviour silently. The second argument of every glBindFramebuffer call must stay exactly as it is, whether that is sceneFramebuffers[0], pingFramebuffers[0], resultFramebuffers[0], 0, or outputFramebuffers[0], along with the if guard around the last one. Nothing else in the method should move. The AppFlags assignments, the glViewport and glClearColor calls and the draw calls keep their positions.

The same cleanup belongs in the sibling filters. ArtFilter6 has the same 36160 and 16640 pattern. ArtFilter8 and ArtFilter12 use 33987 and 3553 for glActiveTexture and glBindTexture, which become GL_TEXTURE3 and GL_TEXTURE_2D. Their comments still have to tie unit 3 to the sampler value 3 passed to glUniform1i, because that coupling is real intent. Other filters in the project probably carry the same literals and need a sweep, for example a search for 36160, 16640, 33987 and 3553 across the filter classes.

A test cannot really observe this change, because the arguments are bit-for-bit identical. What is worth pinning down is equivalence. A simple unit check can assert that GLES20.GL_FRAMEBUFFER equals 36160 and that the combined clear mask equals 16640. If an instrumented rendering test exists, running each affected filter on a fixed input and comparing the output to a stored reference image would confirm that nothing shifted.